The data binding implementation for the US state selector screen uses raw integer literals for its view IDs and for the dimension resource that sets the recycler view's inset padding. These literals are hard to read. They also break silently whenever resource IDs get renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

FragmentUsStateSelectorBindingImpl fills viewIdMap with three bare numbers, 2131362047, 2131362263 and 2131363978, mapped to slots 2, 3 and 4. Its executeBindings, on a full rebind, passes the result of getDimension(2131166154) as the last argument to BindingAdaptersKt.applyInsets on the recycler view. Nothing in the file says which resources those numbers mean. Because generated IDs can shift between builds, the map and the padding could end up pointing at the wrong view or dimension with no error. The sibling binding classes use the same numbers for the app bar, collapsing toolbar and toolbar, and they are being moved to R.id.appBarLayout, R.id.collapsingToolbar and R.id.toolbar. So I'll use those names here and R.dimen.spacing_xxl for the padding, which means importing com.selnolin.R.

The slot numbers and the applyInsets arguments stay exactly as they are; only how the resources are referenced changes. I still need to confirm that spacing_xxl is the dimension behind 2131166154 in this project. A test should inflate the layout and check that the toolbar views bind to slots 2, 3 and 4, and that the recycler view gets the expected padding after invalidateAll.